The reward dialog binding does not match its layout. It exposes amountText and closeText as plain View, and pulseImage and rewardImage as plain View too. Code that wants to set the reward amount, the close label or the images has to cast first. The dialog also has a right-hand hand view, the counterpart of handLeft, that the binding does not expose at all, so the animation for that side cannot be driven. These views should come back as their real widget types, and the right-hand view should be reachable through the binding, so callers can use them directly.

Today RewardDialogBinding declares amountText, closeText, pulseImage and rewardImage as View. The constructor takes them as View, and bind() stores each result of ViewBindings.findChildViewById in a View local. The binding itself works. Callers, though, lose the type. To call setText on the amount or close label, or setImageResource on the pulse and reward images, they must cast. A cast like that compiles against any View and only fails when the screen runs. handLeft is bound, but its right-hand partner is not, so nothing on that side can be animated or hidden through the binding.

The cause is that the binding's declared types and fields no longer follow the dialog layout. The layout probably has these views as TextView and ImageView elements plus a right-hand hand view with id handRight. I still need to open the layout and confirm this. The fix is to make the binding state what the layout holds. amountText and closeText become TextView, pulseImage and rewardImage become ImageView, and a new handRight field is typed View, the same as handLeft. I keep handRight as a plain View because nothing calls a widget-specific method on it, and matching handLeft keeps the pair consistent.

I prefer narrowing the types in the binding over adding casts at each call site. Casts scattered through the dialog code are what the binding is meant to remove. findChildViewById is generic, so assigning its result to a TextView or ImageView local needs no explicit cast. It does mean that if the layout element were a different class, the failure would show up in bind() as a ClassCastException, not later. That is the right place for it, but it makes checking the layout essential. ImageView also has to be imported; TextView is already imported and used by other fields.

handRight is looked up like every other required view. If findChildViewById returns null, bind() breaks out of the missingId block and throws a NullPointerException whose message starts with "Missing required view with ID: ". So any layout variant that lacks the view, for example a qualifier-specific copy, would now make bind() throw for that configuration. I need to check every variant of the layout before relying on this. The lookup goes right after handLeft, the parameter goes between handLeft and layout in the constructor, the field is assigned with the others, and the argument is passed in the same spot in the construction at the end of bind(). If the argument order and the parameter order drift apart here, both are View-compatible slots, so the compiler would not catch it.

The constructor is public, so anything else that builds RewardDialogBinding directly has to change too. Probably only bind() does, but that still needs a look. Existing code that assigns amountText or the images to View variables keeps working, because the narrower types are still Views. Any casts that callers added can be dropped later. Sibling bindings such as WalletItemLayoutBinding, AdSession and RewardCoinDialogBinding are getting the same treatment at the same time: more specific widget types and their missing right-side or wave views.

A test should inflate the reward dialog layout through the binding. It should check that amountText and closeText are TextView instances, that pulseImage and rewardImage are ImageView instances, and that handRight is non-null and is a different view from handLeft. A second test should bind a root that lacks the handRight id and assert the NullPointerException with the missing-view message, so the new required lookup is covered.